The device account settings screen broadcasts its Wi-Fi and reboot events through devService.notifyMessage using bare integers (262915, 262657, 262913). Nobody reading the code can tell what each event means, and if the shared message IDs are ever renumbered, these calls will silently drift out of sync with their listeners. The calls should refer to the project's named message IDs, with no change in behaviour.

In SettingDeviceAccountFragment, three notifyMessage calls pass raw numbers. 262915 is sent from the background task just before the 8-second sleep that gives the device time to bring Wi-Fi back up, so it marks the start of a Wi-Fi reboot. 262657 is sent with the device after a successful save, when the screen finishes and shows the save-success toast, so it is an account-change notice. 262913 is sent when the countdown dialog reaches zero and the device is presumed back up, so it marks the end of the reboot. The SDK's GlobalMsgID class is probably the shared registry for these IDs, and I still need to confirm that it holds DEVICE_WIFI_REBOOT_START, DEVICE_WIFI_ACCOUNT_CHANGE and DEVICE_REBOOT_FINISH with exactly those values. I prefer those constants over private constants in the fragment because listeners elsewhere probably subscribe through GlobalMsgID, and one source of truth keeps senders and receivers aligned.

The only extra edit in this file is the GlobalMsgID import. The payloads (null for the reboot start, device for the other two) and the surrounding control flow stay the same. The main risk is mapping a number to the wrong name, so I will check each value against the constant. A test would not tell literals from constants, but a quick check that each constant equals its former number guards the mapping. Other files may use the same literals and could be converted later.